This fragment, and several other match views, still call the shared list and view helpers through an older access style: the singleton INSTANCE accessor, a separate hide call, and a getOrNull list lookup. Those helpers now have a single static style that the rest of the match screens are moving to. I want this fragment moved to the same style so the helpers have one consistent entry point. Tab switching between tennis and baseball, hiding the type icon and tab, and the current-title lookup must behave exactly as they do now.

In the tennis/baseball toggle and in the tab selection handler, the fragment looks up a page with ListUtil.getOrNull(fragments, index). It calls setCurrentItem and sets the matching icon only when that page is non-null. The title helper uses the same lookup on otherViewPager.getCurrentItem() and returns "" when nothing comes back. When the tab strip is collapsed, it removes showTabRunnable and hides matchTypeIcon and matchTypeTab through ViewUtils.INSTANCE.hide. None of this is broken. The point is that these calls use the instance-style access, while the other match views are switching to plain static calls such as ViewUtils.setVisible and ViewUtils.dp2px.

I'm switching each lookup to ListUtil.get and each hide to ViewUtils.setVisible(view, false). The one tempting shortcut is to keep the old names as aliases. That would leave two ways to do the same thing, and consistency is the whole goal. The risk is in semantics, not syntax. Every guard here depends on the lookup returning null for an out-of-range index rather than throwing. Position comes from a click and pos comes from the pager, so an index past the list is possible, and ListUtil.get has to keep that contract; I need to confirm this before relying on it. I also need to check that setVisible(false) gives the same visibility state that hide did, probably GONE. Otherwise the layout would shift when the tab collapses.

A test should check three things. Selecting a position outside fragments changes neither the current item nor the icon. The title lookup returns "" for an empty or short list. Collapsing hides both matchTypeIcon and matchTypeTab in the same way as before. The other callers of these helpers across the project still need a look so that they all end up on the static style.